Fragments built on the shared agenda and list base classes have to cast their `listadapter` field to the concrete adapter type every time they call an adapter-specific method. These casts clutter the code and hide the adapter type from the compiler. The field should carry the real adapter type, so these calls are type-checked and read cleanly.

In `MyAgendaListFragment`, when a session is added, the code casts `listadapter` to `AgendaAdapter` to call `insertItem(session, 0)`. It casts again to pass `getWholeItemList()` to `presenter.prepareHeaderManipulation`. `CustomComponentListFragment` does the same with `CustomListAdapter` for the track and filter state. The cause is that the base fragment probably declares `listadapter` with a general adapter type. A wrong cast would only fail at runtime.

Adding a typed getter to each fragment would still scatter the knowledge of the adapter type. I'd rather make the base class generic over the adapter type, or narrow the field's declared type, and let each subclass bind its own adapter. Then the casts and the `AgendaAdapter` import go away. Behaviour must stay identical: the session is still inserted at position 0, and the headers are still rebuilt from the whole list. The base class declarations and every other subclass need a look so their type arguments line up. This is mostly caught by compilation. A test should still confirm that inserting a session regroups it under the correct header.